The final-exam paper screen (期末试卷) for holiday homework no longer builds against the current shared framework. It still uses the old in-app base classes, recycler and spinner widgets, preference helpers and the old book presenter with its BookView callbacks, all of which have moved or been renamed. It also expects the old paper item type, but the paper list now comes from the student test-paper query as teacher-side test paper items. The screen should compile again, list the papers for the chosen textbook, and keep its textbook picker working, including remembering the last textbook chosen.

Right now TextPagerListActivity extends the old BaseActivity and implements both BookView and TextPagerView. It builds a BookPresenter from a session taken from AppConfig, reads and writes the saved textbook through AppUtils.getString and putString under "ZYB_BOOK_INFO", and uses the old helpers findTextView, findView and findRecyclerView. The book list is loaded with loadBooks("2"), and the results come back through the BookView overrides showBooks, showBook and showBookError. The paper list is shown with TextPagerAdapter over TextPagerItem.

The trouble is that all of this points at packages that moved. BaseActivity, HttpErrorItem, BookInfoItem, AppUtils, the recycler widgets and the spinner now sit under com.evrovo.framework, and BookPresenter sits in com.evrovo.book.model. TextPagerPresenter and TextPagerView are being rebuilt on the framework MVP base. TextPagerView now extends BaseView, and showPages takes a List<TestPaperListItem>. The presenter calls queryTestPaperByStudent with the bookId, page 1, size 100, and parses the result into TestPaperListItem. So the activity has to change along with them.

For the book picker, the new BookPresenter is built from the activity alone, with no session. I will load books through getBookListByEnglish and an inline BaseHttpViewListener<BookInfoItem>. I could keep implementing a BookView-style interface, but the new presenter works through listener callbacks, so a listener is the cleaner fit. Its setSuccess hides the loading indicator and hands the list to showBooks. setError hides loading and calls showBookError. That lets BookView go, and the @Override marks come off showBooks, showBook and showBookError, which stay as plain methods. showBook and showBookError stay empty, so a failed book load just dismisses the loading indicator with no message. That matches what happens today, and I won't change it here.

The rest is mostly renaming to the framework API. presenter becomes mPresenter, and findView, findTextView and findRecyclerView become getView, getTextView and getMRecyclerView. showTip with the static MRecyclerView.getEmptyTip and getErrorTip becomes showTips with the instance getEmptyTip and getErrorTip. SpinnerDialog.show with OnSpinnerItemClickListener.onSpinnerItemClick becomes showDialog with OnSpinnerListener.getValue. The preference calls become getStringPreference and putStringPreference, with the same key and the same "id,title" format, so a textbook saved earlier should still load. For the list, I can reuse TestPaperHomeworkListAdapter from the teacher assign-detail screen, since it already renders TestPaperListItem. That saves writing a second adapter for the same data. OnItemClickListener now comes from MRecyclerAdapter, and I still need to check that the click handler body still compiles against the new item type.

Some edge cases. setSuccess gets the list as @Nullable, and showBooks loops over bookInfoItems.size() without a null check. I should confirm what getBookListByEnglish passes back when there is nothing, or this could crash. The saved preference is still parsed with split(",") inside try, so a bad value just leaves bookId unset. With no bookId, initData shows the "请选择教材" tip and sets the title to "选择教材". I also need to make sure mPresenter is actually assigned before the base class calls initData. That depends on the framework BaseActivity lifecycle and needs a look.

For testing I want to pin down a few things. With a saved textbook, opening the screen calls loadPages and lists the papers. With none saved, the choose-textbook tip shows. Tapping the title loads books once, and after that reuses the spinnerItems it has. Choosing a book writes the preference and reloads. A paper-query error shows errorItem.getMsg() in the error tip.